The response handler used for employee validation is called BaseResponseHandler2. The name says nothing about what it is for, and it reads like an accidental copy of BaseResponseHandler. The handler should get a name that states its purpose, so that readers of the employee-ID screen and of the callback package know what it handles.

Right now EmployeeIdFragment subscribes to apiService.validateEmployee(request) and passes a BaseResponseHandler2 built with the fragment and request code -1. The class's own doc comment says it has the same contract as BaseResponseHandler: on success it delivers a BaseResponse carrying the request code, and on error it delivers the error without the code. The only thing wrong is the "2" suffix, which hides the class's role. I rename the class, its file and its constructor to ValidateEmployeeHandler. I keep the fields, the ResponseObserver base class and the behaviour as they are, so callers see no difference.

An alternative is to fold the class into BaseResponseHandler, since the comment claims the same contract. I haven't confirmed the two are identical, though, so I'm keeping this a pure rename. In the fragment I update both the import and the subscribe call. The -1 request code and its comment stay, because onSuccess doesn't read the code. Other files may still reference BaseResponseHandler2, so I need to search the project for them. A build is the real check here. A test, if added, should confirm that the success and error paths still reach the fragment's ResponseListener callbacks.